On the subject screen, the recommended-app rows at the top and bottom respond only to taps on an app's icon, and only after the network delivers the list. When a row is shown from cached data, tapping its icons does nothing. Tapping an app's name under the icon never opens anything. Users reasonably expect both the icon and the name to open the app's detail page, whether the row came from the network or the cache. Please make every visible spread entry, by icon or by name, open the matching app detail.

Right now the click handling for the spread rows sits in the fragment's onClick switch. The cases for spread_image_1 through spread_image_8 and bottom_spread_image1 through bottom_spread_image4 each check whether spreadList or bottomSpreadList is non-null. If it is, they start AppDetailActivity with the AppInfo at the matching index. The field comment and the inline comments say plainly that only SpreadHandler and BottomSpreadHandler assign those lists. Until one of those handlers fires, a tap falls through silently.

The cache path in bindSubjectInfo is where the first bug comes from. When cached spread apps or cached bottom spread apps exist, it shows the layout, takes the apps list and calls bindSpreadList or bindBottomSpreadList. It never stores that list in the field. So the row looks fully populated, but spreadList and bottomSpreadList are still null and every icon tap is ignored. The row stays like that until, and unless, a network delivery arrives. The simplest correct fix is to assign the field from the same list at the point where the cached list is bound. The stored list then always matches what is on screen. I prefer this over relaxing the null check or reading back from some other source. The null guard still does its job for the period before anything is bound, which is its real purpose. I also update the field comment and the inline comments so they name the cache as a source, not just the handlers.

The second gap is that the app names are not clickable. I add the text ids, spread_text_1 through spread_text_8 and bottom_spread_text1 through bottom_spread_text4, as extra case labels that fall through with their matching image case. That keeps one body per slot, and an icon and its name can never drift to different indices. I could write separate cases or map ids to indices in a lookup. But stacking labels matches the existing style and keeps the change small. A case label alone only helps if the text views actually have this fragment registered as their click listener. I still need to check where the image views get setOnClickListener(this), and make sure the text views get the same treatment.

There is a related spot in the handler that delivers the subject categories. It takes subjectApps.categories and passes it straight to bindSubjectInfo without keeping it. I store it in subjectInfo first, which looks like the same kind of omission as the spread lists. I should confirm where subjectInfo is read, probably for rebinding or reuse later, so that storing it there is what that code expects.

On edge cases, the indices in each case are fixed positions in the list. Assigning from the cache does not change how many entries there are compared with a network delivery. So the cache path behaves the same as the handler path here. If the handler later delivers a fresh list, it replaces the field as before. Taps then follow the newest bound data.

For tests, the existing test clicks spread_image_2 and expects the detail intent to carry the app with id 1004. I extend it to also click spread_text_2 and expect the same id. That pins down that an icon and its name open the same entry. A test that binds from the cache, without any handler delivery, and then taps an icon would be worth adding as well. It would catch the null-list case directly.